The one-argument procedures in the frame1 class (lambda22proc through lambda26proc) are hard to read. They hold temporaries named object2 and object3 that get reused for unrelated values, sometimes assigned inside an argument list. They also copy Coronilla's Lit symbols into SimpleSymbol locals that are used only once. One comment even has to explain why the reuse does no harm. I want these procedures written so each variable has one clear meaning and the calls read directly. Behaviour must not change: the same properties are set in the same order, and unbound variables raise the same errors.

Each of these procedures takes a component argument and first checks it for the unbound marker. A Package value means the variable is not bound, and in that case the procedure calls runtime.signalRuntimeError with an "Unbound Variable" message. It then sets one or more properties through setAndCoercePropertyAndCheck$Ex or setAndCoerceProperty$Ex, or calls a component method. Much of the noise comes from how temporaries are handled. lambda22proc and lambda25proc check the argument into object3 and then make the second check into object2. Before that second check, object2 has already been assigned, inside the first call's argument list, to the size or height value. In lambda25proc, object2 is then reassigned inside another argument list to the width value, and that value is never read again. object3 is then reused for $Botones_Peques_Alto.

The reuse works, but only by luck of evaluation order. Java evaluates arguments left to right, so the target is read before the inline assignment replaces it. The comment in lambda25proc exists only to explain this. The SimpleSymbol locals in lambda23proc, lambda25proc and the static lambda26proc add nothing either. They just hold Coronilla.Lit47, Lit48, Lit71, Lit37, Lit81 and Lit82 until the final call.

My plan is to give the checked argument a single name, component, in every method. The separate values the procedures read get their own names: size for $IconosSize in lambda23proc and height for $Botones_Peques_Alto in lambda25proc. Where a value is only tested and passed once, I keep the conditional expression inline in the argument and drop the pointless assignment. I pass the Lit symbols directly at the call. I could also fold the repeated unbound check into a small helper, since the code plainly invites it. I am not doing that here. The errors reference a different Lit per site, and I want this step to stay a pure rename and inline so it is easy to confirm it changes nothing. The repeated check on the second property set stays as it is. It re-reads the original argument into component, and I update the doc comment on lambda22proc to say so.

Several edge cases need care. Reading Lit81 and Lit82 after the Package check in lambda26proc, instead of before it, is probably harmless, because these look like static constants that signalRuntimeError should not touch. That is worth a quick look. The order of effects must stay the same. In lambda22proc and lambda25proc the size or height check still runs before the second call, so an unbound $TitulosSize still stops the font step from running. If signalRuntimeError returns rather than throws, its result is still the value passed on, exactly as before. In lambda25proc the final setAndCoerceProperty$Ex still targets Lit71/Lit37 with the Alto value, not the Ancho one.

Once the SimpleSymbol locals are gone, the gnu.mapping.SimpleSymbol import is unused and should be removed. The sibling class frame0 has the same pattern in lambda19proc and lambda15proc and should get the same treatment so the two frames stay parallel. lambda26proc is documented as differing from frame0's procedure only in its final Lit argument, and that should stay true after both are cleaned up.

A test should pin down the property calls made for a bound component and bound size variables: their order, targets, property symbols and values. That includes the second height set on Lit71 in lambda25proc. It should also check that an unbound argument or an unbound size variable signals the error naming the expected Lit, and that no later step runs in that case.